On the past orders screen, if the device is offline when I scroll to the bottom, a "No network connection!" toast appears. That part is fine. But after the connection comes back, scrolling again never loads the next page, so the list stays stuck at the first ten orders until I leave and reopen the screen. A scroll made while offline should not use up the pagination. Once the network returns, a later scroll should fetch the page that was missed.

In NikiPastOrdersActivity, the page-fetch path checks for connectivity before it runs ordersTask. When there is no network it only shows the toast. By then the scroll handling has probably already set isLoadingMore and moved currentPage forward. Nothing resets them on the offline branch, so the activity believes a request is in flight and the scroll listener never asks again. Even if it did, it would skip the page that was never fetched. The fix is to undo that state on the offline branch: clear isLoadingMore and set currentPage back to one less than the page that was requested. The page goes back to unread and the next scroll asks for it again. I would rather put the rollback at the spot where I know no request was made than move the check into the scroll listener, because the listener's bookkeeping stays as it is. The page arrives as a string, so I parse it to an int, subtract one, and convert it back to match currentPage's type.

The test should load the first ten orders and lay the RecyclerView out so that scrolling does something. It then drops the active network, scrolls, and checks for the toast. After that it restores the network, scrolls a little more, and waits for the adapter to reach twelve items. That proves the missed page is fetched on a later scroll.